The end-to-end checkout test drives the app by calling performClick on views and selecting the carrier tab directly in code. That skips what a user goes through: a button that is hidden, disabled or covered would still "work" in the test. The test should press controls the way a person taps them, using the shared tapping helpers the other screen tests now use. Switching tabs should happen by tapping the tab itself, and the plan list of the chosen carrier must then actually be on screen before a plan is picked.

Today the checkout test reaches into each screen with findViewById and calls performClick. It does this for the checkout button, the address rows, the save button of the address form, the location picker, the voucher apply and OK buttons, the point keypad inside AddUsePointDialog, and the add-to-cart buttons in the product helper. performClick runs the listener no matter whether the view could really be touched. It also has its own small tap(View, String) that finds the view showing some text and climbs to the nearest parent with click listeners. On the shipping-plan screen it picks the second carrier with getTabAt(1).select(), which is not what a user's finger does at all.

I want every press in this flow to go through the shared tapping helpers: tap(view), tap(root, id) and tapText(root, text). The review, catalogue and order-history tests are moving to the same calls. That way a control that is not shown or not reachable fails the test instead of passing silently. The local tap(View, String) then overlaps with the shared tapText, which takes the same arguments, so I drop it and call tapText for the "Bank transfer" row. Keeping both would leave two helpers with the same name meaning different things. I probably need to look at where the shared helpers live to confirm they cover the row-tapping case the local one handled.

The harder part is the tabs. Once the carrier's tab view is tapped, the ViewPager starts turning to that page. A pager moves its pages only as it is drawn, and under Robolectric nothing draws the window. So idling the looper alone probably leaves the pager's scroll unfinished. The next step, listRow over the pager looking for "Giao hang nhanh \"1 day\"", would then search pages that never moved. Going back to select() would hide the problem rather than fix it.

So I add a small frame(Activity) helper. It idles the main looper for a second so the scroller's clock is past its animation, then draws the decor view once into a bitmap-backed Canvas, then calls idle(). That is what the screen's next frame would do. The bitmap size uses Math.max(1, …) of the root's width and height, because a window that has not been laid out reports zero and a zero-sized bitmap cannot be created. I keep it static so other tests that tap a tab over a pager can use it; the reviews test's order-history tabs have the same shape and want the same step.

The point keypad still idles the main looper after each key, since the keys take one tap at a time; only the way each key is pressed changes. The EditText setText calls stay as they are. Typing is not a tap, and the shared helpers are about presses.

What the test should still pin down is the whole flow unchanged in outcome. The refused address message, the form's empty-field error, and the location text "Phuc Xa, Ba Dinh, Hanoi" must hold. So must the totals 490,000 đ, 505,000 đ after the express plan of the second carrier, 458,000 đ after SAVE10, and 453,000 đ after fifty points. Order 9004 must show, with its redemption recorded. If the tab tap or frame did not really land the pager on the second carrier, the 505,000 đ wait would fail. That makes it the check that proves the frame step works.